The utility class `DensityUtil` in com.zaltatro.common.utils does much more than screen density. Callers use it for click-interval throttling, SDK version checks, network availability, version codes, hiding the soft keyboard and screen width. The name misleads anyone reading the call sites. The class should carry a name that matches these broader device-info duties, and every caller should use the new name with no change in behaviour.

In this file, the one-key volume guide auto-enables the enhancement once three conditions hold: `count > 2`, `OneKeyVolumeUtils.isAutoOpenIncreaseVolume()` is true, and `DensityUtil.isIntervalElapsed(800)` returns true. The comment above the check names the helper as well. Nothing about this logic is wrong. The trouble is the class name. Other callers use the same class for `getSdkVersion`, `isNetworkAvailable`, `hideSoftInput`, `getVersionCode` and a 500 ms click throttle in `EQSwitch`. So "Density" does not describe what the class is for.

I'm doing a pure rename to `DeviceInfoUtils` in the same package, and not splitting the class by concern. Splitting would touch every caller in a different way, and each behaviour would risk changing. A rename keeps each method's signature and meaning the same. Here I update the import, the `isIntervalElapsed(800)` call and the comment, and nothing else. The same swap has to happen across the other callers, including the Java ones such as `KtvNickTextView` and `HttpFetcher`, plus files I still need to search for. Any leftover reference fails to compile, so a clean build is the main check. A test should confirm that the third qualifying press auto-opens only after the 800 ms interval, as it does today.